The view model's LiveData fields for messages, ranges and codes are typed with an unclear two-value holder, b9.f_2, whose parts are read as .p and .q. Observers elsewhere need to read these values clearly and consistently. The fields should expose the standard Kotlin pair type instead.

SetupViewModel declares messageState, rangeState and codeState as MutableLiveData of b9.f_2, each holding two values: Boolean with String, Long with Long, and Integer with String. The name b9.f_2 is unclear, and its fields p and q say nothing about which value is which. The observers that consume this kind of value, such as GoalTargetResultObserver and GoalTargetUpdateObserver, cast to b9.f_2 and read .p and .q. If the field types change, those casts and reads must change too, or they will fail at runtime.

I am switching the three fields to kotlin.Pair with the same type arguments. itemState and the constructor stay as they are. The type swap here is small. The real work is in the consumers: every cast needs to become kotlin.Pair, .p needs to become getFirst() and .q getSecond(), and whatever posts into these fields must construct kotlin.Pair. I still need to check which other places post into these fields. A test should confirm that each observer reads first and second in the right order.